On a topic's detail screen, the row showing where the topic comes from (its circle) appears but has no test behind it. Tapping it should open the topic's circle. A regression here would go unnoticed, so this navigation needs to be pinned down.

The existing TopicDetailActivityTest drives real screens. It starts MainActivity, taps rows, and moves to TopicDetailActivity with the next helper, as the earlier voice-playback test does. No test yet covers the rl_topic_source row. Judging by how other tests open the screen, I'll start main, tap topic_root_ll in row 2 of circleTopics, and land on the detail activity. The source row probably only appears after the topic data loads, so I wait with waitUntil for it to be VISIBLE before tapping. Tapping too early could hit a hidden view and fail at random.

Tapping the source row probably opens the circle as a fragment, not a new activity. So I'll check that the fragment tagged "tags_down" is found in getSupportFragmentManager() and isAdded(). That tag should be confirmed against the activity code. No production code changes. The test only pins down what tapping the row should do.